ControlParent still carries read-only accessors for the mixer strip's gain, monitor, EQ levels, EQ kills and the flanger and cutoff amounts, even though the mixer strip on screen is where that state really lives. Now the tests are the only callers, and the Behringer and Numark controller tests check those deck fields rather than the controls a DJ sees. Remove those accessors from ControlParent. The controller tests should then confirm that a knob, fader or kill button on the hardware moves the matching control on the mixer strip, and what they cover should stay the same.

Today the BCD2000 test takes the left player's ControlParent and, after sending the EQ CCs 3, 4 and 5 with value 0, asserts that getEq of bands 0, 1 and 2 is zero. After pressing notes 12, 13 and 14 it asserts isEqKill for all three bands. It reads getFlangerAmount and getCutoffAmount after CC 13 and 14, and it reads isMonitor before and after pressing 35. The BCD3000 section checks getEq(2), isEqKill(2) and not isEqKill(0). The Total Control test reads isMonitor on deck 1 and isEqKill(1) on the right player's deck.

These getters are to leave ControlParent: getGain, isMonitor, getEq, isEqKill, getFlangerAmount and getCutoffAmount. When they go, every one of these assertions stops compiling. That makes this test a required part of the same change. It also fits the point of the cleanup. A test of a controller should show that the hardware moves what the user sees on the mixer, not some field behind it.

I could keep the getters for tests only. That would leave the state mirrored in the deck just so tests can read it, and that is what is being cleaned up. I could also assert against the native engine values. But the mixer tests seem to be moving away from engine reads as well, and the strip widgets are the closest thing to what the user sees. So I take MixerRoot.getInstance().getLeftDeck() as a MixerSkinPanel and read its widgets. I use getFaderLow, getFaderMid and getFaderHigh for the levels, getEqLowKill, getEqMidKill and getEqHighKill for the kills, getFlangerKnob and getCutoffKnob for the amounts, and getMonitorButton for monitor. For the deck 2 kill on the Total Control, I read getMixerPanel().getEqMidKill(), since getMixerPanel seems to be the second channel's strip in MixerRootTest too.

The band numbering needs care. The engine numbers the bands 0, 1 and 2, and the strip names them low, mid and high. Band 0 maps to low and band 2 to high. So the BCD3000 check that note 12 kills band 2 but not band 0 becomes: getFaderHigh is 0, getEqHighKill is selected, and getEqLowKill is not. If I swap these, the test would still compile but would check the wrong control. The monitor checks keep their shape: take the button's state, press, and expect the opposite. That way they don't depend on where monitor starts. The Total Control test already lights its LED from getMonitorButton, so the assertion and the LED check now read the same source.

The checks for whether a deck's flanger, cutoff and resonance are on still read isFlangerOn, isCutoffOn and isResonanceOn on the deck. Those getters stay in ControlParent, so nothing changes there. The crossfader, talkover and LED checks also stay as they are. Other places use the removed getters too. MixerRootTest asserts channel getGain, getEq, isEqKill and getFlangerAmount, and needs the same move to the strip widgets. The gain check has no replacement in it. The shared MIDI controller test and the master effects test are being cut back alongside, so I should search the rest of the project for remaining callers.

The test should still pin down the following. The BCD EQ CCs drive the three faders to the sent value, and the kill notes select the three kill buttons. The effect CCs set the knobs to exactly 90 and 80. The monitor note flips the monitor button. On the Total Control, the deck 2 kill lands on the mid kill of the second strip.